The URL resolution helper in AppUtils works, but it is hard to read and maintain. Its parameters are named url and url2, its local is url3, and it compares characters by raw numeric codes (46, 47) that need comments to explain them. It also builds small strings with hand-sized StringBuilders. The whitespace check has the same habit of writing a space as 32. I want this code cleaned up so its intent is obvious at a glance. Callers should see exactly the same behaviour for every input, including the query-only and dot-relative adjustments and the port handling.

resolveUrl makes two adjustments before calling new URL(context, spec). First, a reference starting with "?" gets the base's getPath() prepended. Second, a reference whose first character is '.' gets a rebuilt context when the base's getFile() does not start with '/'. That context keeps the same protocol, host and port, and its file is "/" plus the old file. The code is correct but opaque. Names like url2 and url3 hide which argument is the base and which is the reference, and indexOf(46) and indexOf(47) make the reader decode char codes. The StringBuilder blocks compute capacities with String.valueOf(...).length(), which is only noise here. There is also a redundant "url3 = url" inside the dot branch, since url3 already holds url.

I plan a pure readability refactor. I'll rename the parameters to base and reference and the local to context, and swap in char literals '.' and '/'. Plain string concatenation replaces the builders. I'm choosing this over a bigger rethink, such as moving to java.net.URI resolution, because that could change how edge cases resolve, and the brief is to change nothing observable. The existing comments keep their meaning: the port is passed through as-is, so -1 stays -1, and the base object is never mutated. I'll reword them to the new names and drop the char-code explanation once literals make it self-evident.

Behaviour has to line up. String.valueOf guarded against a null path in the length calculation, and sb.append(path) would append "null". Plain concatenation also renders null as "null", so a null path gives the same result either way. The null-reference contract is unchanged: startsWith on null still throws. indexOf with a char literal and with its int code behave the same. In isWhitespace, ' ' equals 32, so the comparison is unchanged; I'll write it as a literal to match the other branches.

Nothing outside this method should need to change, since the public signature keeps its types and order; only the parameter names change. Tests should pin down what stays the same. "?x=1" against a base ending in "/a/b.html" should give "/a/b.html?x=1". A "./x" or "../x" reference should resolve against a base whose file lacks a leading slash. A base with no explicit port should still give port -1 after the rebuild. A malformed result should still throw MalformedURLException.